The respawn path that restores a revived player checks whether the player is online, then whether the player is null, then whether the player is online again, before doing any work. These repeated guards add two levels of nesting, make the restore logic hard to read, and suggest a null case the code never really handles. The same kind of noise appears elsewhere in the respawn and message code. I want this cleaned up so each restore step is easy to follow and review, while what a player sees on respawn stays exactly the same.

When a downed player is respawned, this listener sets "is-dead" to false and then, inside three nested guards (p.isOnline(), then p != null, then p.isOnline() again), does the full restore. It teleports the player to the saved "death-location", restores total experience if keep-exp is on, and clears the inventory. If keep-inventory is on and an "inventory" section exists, it puts each saved slot back. Then it restores absorption, flight, pickup, fire ticks, walk speed, collision, flying, invisibility and invulnerability from the config and clears each key. It also turns glowing off, swaps current potion effects for the saved ones, clears "entity-id", saves the file, and sends the "respawned" message.

The inner two guards do nothing. The outer p.isOnline() has already dereferenced p, so if p were null the call would throw before the null check ran. The second isOnline() asks the same question again with nothing in between. None of them changes the result. They only push the real logic four levels deep and make the block look like it handles cases it doesn't.

I'll collapse them into the single outer p.isOnline() check and pull the body out one level. I'm not adding a real null check in front of isOnline(), because that would suggest p can be null here, and whether it can depends on how the caller builds it. That needs its own look, not a quiet guard added during a cleanup. The steps keep their order and their comments: clearing the inventory before putting slots back, clearing the keys whether or not keep-inventory or keep-exp restored them, and removing effects before adding the saved ones. The unchecked cast on the potion-effects list and the error message on IOException also stay exactly as they are.

One thing to keep in mind: "is-dead" is set to false before the online check, and the file is only saved inside it. So for a player who isn't online, that change stays in memory only. This cleanup doesn't change that, and I'm leaving it as it is rather than folding a behaviour change into a restructuring.

The same pattern appears in the interact listener's respawn path, where the condition is p.isOnline() && p != null && p.isOnline(). That should become a plain p.isOnline() so the two paths match. In the same sweep, the interact listener sends messages through c.getPlayer(), and c.sendMessage reads more directly there. This probably relies on c already being a player-like object that can receive messages, so I'll check its type before changing it. The dead listener builds its "respawn-changed" message with a ternary wrapped in parentheses and then concatenated with an empty string. The ternary already returns a String, so the concatenation can go.

Testing should show that nothing changed. For an online player being respawned, I'd check that they end up at the death location. Experience and inventory should come back only when the matching options are on, and the inventory should be cleared first in every case. The saved attributes and potion effects should be reapplied, glowing should be off, and all the listed keys should be gone from the saved file, with "is-dead" false. The "respawned" message should arrive once. For an offline player, I'd check that nothing is teleported, no keys except "is-dead" change in memory, and nothing is saved, same as today.